The mall cart screen misbehaves in several ways. When the cart is reloaded quickly, for example by pulling to refresh while a load is still running, a late response from the earlier request can overwrite the newer list. If the server returns no data, or no second cart list, the refresh spinner never stops or the app crashes. Items without a SKU crash the price and power totals. At checkout, the totals sent to the order screen cover every checked item rather than only the items actually being ordered. The cart should load reliably and checkout totals should be correct.

Today `getCart(refresh)` clears the checked state and starts a load, and the two loaders, `getCartThird` and `getCartSelf`, each fire a request whose `onSuccess` rebuilds `mShopGoodList`, the valid and invalid lists, and `checkItems`. Nothing ties a callback to the load that started it. If a second `getCart` call starts before the first one's responses arrive, whichever response comes back last wins, and an older response can wipe out or mix into the newer state. I want a simple generation counter, `cartLoadSeq`, bumped at the top of `getCart`. Each loader captures its value when it fires and returns early from `onSuccess` when the value no longer matches. Cancelling the network calls would be cleaner in theory, but I don't know that the request layer supports cancellation, and a counter is local to this class and cheap.

In `getCartThird` there is a crash hiding in `dataBean.shoppingCartList1?.isNotEmpty()!!`. When `shoppingCartList1` is null, the safe call yields null and `!!` throws. Comparing with `== true` treats a null list as empty, which is what the surrounding code clearly intends, because it then iterates with `!!` only inside the guarded branch. Both occurrences need the same fix.

In the same callback, `isEmpty()`, `carAdapter?.setNewData(mShopGoodList)` and `binding.refreshCart.finishRefresh()` sit inside the `dataBean != null && shoppingCartList0 != null` block. A null or partial response therefore leaves the refresh indicator spinning and the adapter showing stale data. The existing comment below already says the totals are recomputed even when `dataBean` is null, so moving those three calls after the block makes the UI side match. The empty state and adapter then reflect whatever `mShopGoodList` holds, and the refresh always finishes.

`countPrice` and the power/atoshi calculation both dereference `shoppingCart.sku?.skuPrice!!` and similar values. An item with a null `sku` throws. Skipping such items with an early `return@forEach` keeps the totals consistent. An item without a SKU has no price to contribute. I'm leaving the `productNum!!` dereference alone, and whether a null `shoppingCart` is possible still needs a look.

At checkout, the code builds `itemTmpList` by filtering `checkItems` and then passes the current totals to the order activity. The existing comment admits those totals come from all of `checkItems`, so the order screen can show a price that includes items not being ordered. The totals functions read the `checkItems` field directly. Rather than threading a list parameter through `countPrice` and the power calculation, I'll temporarily assign `itemTmpList` to `checkItems`, call `countReturn()`, then restore the original list. This assumes `checkItems` is a `var` of a type `itemTmpList` fits, and that `countReturn` probably recomputes price and power. Both need confirming. A side effect to check is that the on-screen totals afterwards may reflect only the filtered subset until the next recompute. The stale comment must be rewritten to say the totals now cover the filtered list only.

Tests should pin down these cases. A response that arrives after a newer `getCart` call is ignored. A null `shoppingCartList1` does not crash and still populates list0 items. A null `dataBean` still finishes the refresh. Items with null `sku` are excluded from price and power totals without throwing. The checkout extras carry totals equal to the sum over the filtered items only, and `checkItems` is unchanged after navigation.